Repositories and workers reach the "call the API safely" helper under many different names and signatures. The names include safeApiCaller.safeApiCall, apiCallHandler.safeApiCall, apiCaller.safeApiCall, safeCallOn and safeCallDirect. Call sites should go through one consistent safeApiCall entry point so the code is easier to read and maintain. The keep-alive notification worker needs the same treatment.

Right now NotificationKeepAliveWorker goes through repo.safeApiCaller.safeApiCall with named dispatcher and api arguments. Inside it calls repo.api.keepAliveCall(url, params) directly. That call sits in a try/catch that logs through ErrorMapper.logError and does not rethrow. The request runs only when both data.url and data.parameters are non-null. Other call sites are moving to repo.safeApiCall, using callSafely(dispatcher) { … } when they pick a dispatcher and safeCall otherwise. This worker sets a dispatcher, so it should use callSafely(repo.ioDispatcher, block).

I'm also moving the request body into a small KeepAliveSuspend(repo, data) invokable, the same pattern as SyncContactsAccountsSuspend. That keeps the worker free of the direct API call. The try/catch stays as it is, so exceptions are still logged and swallowed, and the null guard on url and parameters stays too. I need to confirm that the positional arguments to callSafely match its parameter order, and that KeepAliveSuspend reads url and parameters safely after the smart cast. A test should check that the keep-alive request still goes out with the right url and params, and that an exception is logged and does not fail the worker.